When the batch data file writer hits an error while writing the output file, the method logs it and returns false, but the file it opened stays open. On long runs this leaks file handles and can leave the file locked. The file should be closed on every path, success or failure.

Right now the method declares aFileWriter uninitialised and creates it inside the try with new FileWriter(outputFile.getPath(), false). Writing happens inside that try. The catch blocks log an "Other Exception" and return false. Nothing on those error paths closes the writer, so once it is opened, any exception after that point leaves its handle open. I still need to check whether the success path closes it inside the try.

I'll initialise aFileWriter to null and add a finally block that closes it when it is non-null. The null check covers the case where the constructor itself throws. The finally runs before both the return false and the later return true, so every exit is covered. A close failure inside finally is only logged, so it does not hide the original error or change the boolean result. If the try already closes the writer, the second close should be harmless, because closing an already closed FileWriter has no effect. I chose this over try-with-resources so the existing catch and return structure stays unchanged. A test should force a write failure and check that the method returns false and the file is released.